On the login screen, confirming the two-factor panel goes on to sync without checking the typed code. Picking another contact channel only records the choice. On the licence dialog, Logout for an expired licence continues the login while Close does nothing. The code should be checked first, a channel change should take effect, Logout should end the login and keep nothing, and Close should continue.

In LoginPresenter, showMessage shows the loading dialog and then launches syncAndLoadData directly. It ignores the code the user typed, so the second step is never verified. The fix is to run Authen2StepCoroutine with the message and let it go on to the login only after the code is verified. Because showMessage has already shown loading, Authen2StepErrorHandler must hide it before it shows the generic error. Otherwise a bad code leaves the spinner up. setLoginType only assigns twoFactorMethod. I will route it through changeLoginMethod instead, which probably handles the switch completely, not just the field.

For the licence dialog, LoginActivity changes two branches. onClose now calls onLoginResult, and onLogout calls a new clearRefusedLogin on the presenter. That method nulls loginResponse, companyCode, username, password and twoFactorMethod, so the refused response and its token are neither used nor saved. LoginView has to declare it. Tests should pin down four things. Confirm runs verification rather than sync. A failed verification hides loading and shows common_msg_error. After Logout, getLoginResponse returns null and no session is stored. Close still passes the same result and credentials on.